The room info cache in RoomInfoRequest is read and written from different threads with no coordination. Responses store entries, loadRoomInfo looks them up on the caller's thread, and clearCache removes them, all at the same time. This can corrupt the map or return stale or inconsistent results. Access to the cache must be made thread-consistent without changing how hits, misses or clears behave.

Three paths touch roomInfoCache. The response handler puts an entry keyed by roomId, or by RoomDataManager.currentIconKey when the id is empty. It stores null when "r" is non-zero, and loadRoomInfo treats that null as a miss. loadRoomInfo does a get with the same key rule and answers synchronously with code 0 on a hit. clearCache removes the currentIconKey entry for an empty id and then removes roomId as well. Response handling probably runs on a network or worker thread, while loadRoomInfo and clearCache come from UI code. A plain map accessed from both sides can be corrupted or show partial updates. I still need to check the declared map type.

I'll synchronize on the cache object around each access instead of swapping in a concurrent map. Storing null values matters here, and ConcurrentHashMap rejects null, so it would break the miss-as-null convention. Locking on the map also keeps clearCache's two removes atomic as a pair. In loadRoomInfo I hold the lock only for the get and call update.onUpdate outside it, so a callback cannot deadlock or re-enter while holding the lock. Any other access to roomInfoCache elsewhere in the class needs the same lock. A test should run concurrent puts, gets and clears, and check that a null-stored entry still reads as a miss.